Error toasts raised by the error handler go through their own toast task, while ShowToastRunnable keeps its own "last toast" reference. A new toast can therefore leave an older one on screen. There should be one shared way to show an error toast, and each new one should cancel whichever toast came before it.

ShowToastRunnable holds a HostContext and a message. When it runs, it cancels the toast kept in SubscriptionHelper.lastToast, builds a short toast by casting the context to BaseActivity, shows it, and stores a weak reference in lastToast. ErrorHandler already has its own toastRef and posts a separate ErrorToastTask. So two "last toast" slots exist, and neither kind of toast knows the other is on screen. I want ShowToastRunnable to be the single runnable. It should take a BaseActivity directly, since it casts to one anyway, and it should track the toast through o.ErrorHandler.toastRef. That field has to become public for code outside its package to reach it. ErrorHandler then posts ShowToastRunnable with the current activity in place of ErrorToastTask.

Keeping SubscriptionHelper.lastToast as the shared slot would also remove the duplication. But ErrorHandler is where error toasts come from, and it already owns toastRef, so I reuse that. The null checks still matter: the ref may be null, or it may point at a toast already collected. Any other callers that build ShowToastRunnable with a HostContext, and any remaining readers of lastToast, still need a look. A test should show that two toasts posted in a row leave only the second visible, and that toastRef then refers to it.